The invoice text report class has public fields with stray numeric suffixes: newLine3, itemType2, itemCode2, itemDescription2, quantity2, totalQuantity2, totalAmount2 and discountTotal2. Sitting next to unsuffixed fields like unitPrice and lineAmount, the suffixes hint at duplicates or variants that do not exist, which makes the layout and totals code harder to read and review. I want these fields to have plain, descriptive names and the comments to match, while the printed invoice or order text stays byte-for-byte the same.

The class builds a plain-text invoice in three steps. A title line comes first, then appendHeader writes the order, customer, route and column-header block. appendSummary then calls the item-line builder and adds the signature area. A handful of public instance fields carry state between these steps and across loop iterations. The line terminator is newLine3. The item loop fills itemType2, itemCode2, itemDescription2 and quantity2, and accumulates totalQuantity2 and totalAmount2. appendHeader resets discountTotal2, and the totals row and balanceAfterTax subtract it. The unsuffixed fields around them, such as unitPrice, discountRate, lineAmount and itemFactor, show that the suffixes mark no real distinction. There is no second itemType or second newLine in the class. The suffixes are just noise, and odd noise at that: newLine3 implies two earlier variants that are not there.

The cause is purely one of naming. Nothing the class computes or prints is wrong because of it. But a reader who meets totalAmount2 next to invoiceAmountTotal and saleAmountBase reasonably wonders whether there is a totalAmount1 somewhere. The comments already have to explain fairly subtle behaviour. invoiceAmountTotal ends as the running total at the last type 1 line. Only totalQuantity and totalAmount are reset per call. appendHeader must run before the item builder. All of that is harder to follow when the names themselves raise false questions.

I considered two alternatives. One is to fold these fields into locals, which the loop variables would naturally allow. The other is to give them richer names such as currentItemCode. Either would change the class's public surface more than needed, and the first also changes behaviour: the fields keep their last values after a call, and someone may read them. So I drop the suffix and keep everything else. That means newLine, itemType, itemCode, itemDescription, quantity, totalQuantity, totalAmount and discountTotal. Each new name is free in the class. I also update the comments that mention discountTotal2, in the item builder and in the appendHeader doc comment, so they stay accurate. I leave context2 alone. Its suffix is just as unclear, but it is a different kind of field and deserves its own decision.

Because these fields are public, the rename breaks any code elsewhere that reads or writes them directly, such as a caller that sets newLine3 to change line endings or reads totalAmount2 after building. I still need to search the project for each old name before relying on this being a self-contained change. Subclasses of InvoiceTextReport or reflection-based access would be the places to look. If anything outside does use them, it has to be updated in the same change.

Every use inside the class has to move together, or the build fails. The risky spots are the rounding accumulations, the type checks using the non-short-circuit | (which I leave untouched), the FOC branch that pads quantity, and the totals row that prints totalAmount minus discountTotal after adding extraCharge. A missed occurrence would not compile, so the compiler gives good coverage. The one thing it cannot catch is a rename that accidentally binds to another existing name, and none of the new names collide.

A test should pin the generated text exactly. I would build a fixed order with a type 1 line, a type 2 or 3 line, a type 5 free line and a FOC line, run it once with arabic false and once with arabic true, and compare the whole output string before and after. I would also check an empty item list, which yields no separator or totals row. And because accumulated totals are not reset between calls, I would call the report twice on one instance and compare that output too.